Several UI pages each hand-build the same broadcast to the Bluetooth process's hook: target package com.android.bluetooth plus the foreground receiver flag. This is duplicated in the RFCOMM log receiver, the RFCOMM debug page and the equalizer save action. The pages should all share one path for sending these commands, so the targeting rules are defined in a single place.

Today RfcommLogReceiver has a public static send(Context, String) that wraps the action in an Intent, sets the package to com.android.bluetooth, adds FLAG_RECEIVER_FOREGROUND and broadcasts it. RfcommDebugPageContent borrows it for rfcomm_log_clear. EqualizerPageContent does the same three steps inline for eq_preset_save. PodsUi already has an identical private send(Context, Intent). The Intent-taking form is the one to keep, because it also covers extras such as the gains list. A string-only helper would not. So I will widen PodsUi.send to package-private, give it the doc comment that describes the hook's receiver, and delete the copy in RfcommLogReceiver.

attach and detach, the Clear button and the equalizer save then each pass a new Intent to PodsUi.send. RfcommDebugPageContent needs an Intent import. Package-private access only works because these classes appear to share the package; I should confirm that for each caller. Any other callers of RfcommLogReceiver.send need a search too. The behaviour should not change, so a test should check that each of these commands is still broadcast with the same action, package, foreground flag and extras.